The station-list screen has no Robolectric coverage. A new test class should check that stations load from the stub server and that tapping a row opens the player. It should check that the list recovers after the server was offline at first, and that native ads are placed through the list correctly. The shared test helper gives too little for this. Its "list is showing" check passes before any rows are laid out. Tests also cannot read a row's text, reach the list directly, or inspect an ad the app shows full screen only through private state.

Today `listShows` finds the "listview" RecyclerView through `Device.find` with a fully qualified cast. It returns true once the view is visible and its adapter reports the expected item count. That state can arrive before the RecyclerView has bound any view holders. A test that then reads a row's TextView or an ad row's views would get a null holder. So I am adding the condition that `findViewHolderForAdapterPosition(0)` is non-null. That means at least the first row is actually bound when polling succeeds. I am not waiting for every position, because rows off screen may never be bound in the test viewport.

The lookup moves into a `list(device)` helper that both `listShows` and the new tests use. I am also adding `rowText(device, position)`, which reads `R.id.text` from a bound holder. It requires the app's `R` import. The ad test needs to see whether an ad was shown full screen, and the app exposes that only through a private static. So a small `staticField` reflection helper reads a declared static by name. I know it is brittle, but there is no other signal.

`sampleData()` returned a `File`, but the tests hand the path to `startServer`, which probably takes a string. So it becomes the constant `SAMPLE_DATA` and the `File` import goes. I still need to check for any other callers of `sampleData()`. The tests should pin down row text at given positions, the player intent extras, and the recovery after no-internet. They should also pin the ad view types at positions 0, 6 and 12 with 25 stations.